CategoryGroupAdapter inflates its row layout and sets the group name through raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view by their named resources, like the other adapters.

Right now CategoryGroupAdapter calls getLayoutInflater().inflate(2131493029, ...) in createItemViewHolder and itemHolder.setText(2131297000, category.getName()) when binding a normal row. Those literals are generated values. They only match the intended layout and TextView as long as the R class keeps assigning the same numbers. Any resource added or removed can shift them, and then the adapter inflates or targets the wrong thing with no compile error. The fix is to import com.module.discount.R and use R.layout.item_category_group and R.id.category_group_name. The compiler then ties the code to the actual resources.

Nothing else changes. The selection logic, selectedPosition compared with getLayoutPosition(), and the branch before the else stay as they are. The same cleanup is going on in the sibling adapters (categories, children, brands, bank cards, browse records), so the naming should match there. I still need to confirm that the layout's TextView really has the id category_group_name. A simple check is that inflating a group row shows the category name and still marks the selected row.